Several request models validate enum-like fields with rules that don't match their documented values. DeviceDataHistoryRequest's sendStatus is documented as 0, 1, -1 or 4, yet "-1" is rejected and "|" is accepted. The dataFmt field on CreatProductRequest and BatchCreatProductRequestBody should only take "0" or "3", but "|" also passes. OtaPlanListRequest's upgradeStatus accepts 5, which has no documented meaning. Validation should accept exactly the documented values, so callers get a local refusal instead of a confusing server-side result. Tests should lock this behaviour in.

Right now sendStatus uses the pattern ^[-1|0|1|4]$. That is a character class, so it matches exactly one character. It takes 0, 1 and 4, but it also takes "-" and "|", and it can never match the two-character "-1". The dataFmt pattern ^[0|3]$ has the same mistake: the pipe is a literal inside the class, so "|" gets through. For upgradeStatus the annotation sets maximum = 5, while the comment only lists 0 through 4.

For sendStatus I'll use a real alternation group, ^(-1|0|1|4)$, so "-1" is matched as one token. For dataFmt the simplest fix is to drop the pipe and keep the class as ^[03]$. For upgradeStatus I'll lower the maximum to 4 and leave the minimum at 0, because 0 means no filter. I'm not switching these fields to integers or enums. The sendStatus and dataFmt fields are Strings, and changing their types would break the public API. I'll also update the Javadoc on each accessor, since it currently describes the old behaviour, including that "|" is accepted.

In CommonTest, the refusal cases should cover sendStatus "|", CreatProductRequest with dataFmt "|", and upgradeStatus 5, each checked against the named field. The accepting cases should show that sendStatus "-1" now passes Common.validateModel. Other accessors that mention these patterns may still need a look. BatchCreatProductRequestBody gets the same pattern fix, though the tests shown here only check CreatProductRequest.